When INSTANCE(session) finds a runtime already cached in the session, it hands that object back without calling init, so variables from the previous call carry over into the next one. Every returned instance, new or cached, should start with its variables freshly set up or reset.

INSTANCE in OC_UPD_MTM_VALUE_CONTRACT_2_cl looks up the session cache under the class name. It calls init only on the branch that builds a new instance. A cached instance skips init entirely, and its doc comment only tells callers not to assume a fresh object. The same pattern exists in many sibling runtimes: SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and others. So I'm applying one consistent fix and rewording the comment the same way everywhere.

I'm moving the init call out of the null branch so it runs on whichever instance is returned. Init creates the variables for a new instance and resets them for a cached one. The alternative would be clearing state in every caller, which would be scattered and easy to miss.

For SL_LOAN_BALANCES_SAVE_WRITE_cl, a new instance still is not cached in INSTANCE; stack() caches it at the end of invoke. I'm keeping that behaviour and saying so in its comment.

A test should call INSTANCE twice on one session, with values left in variables after the first call. It should then check that the second call returns the cached object and that those values have been reset.